The email normalize and validate helpers still rely on the Kotlin standard library's string extensions and on the old util.AppLog lowercasing helper. The rest of the codebase is moving off both, so this class blocks that cleanup. It should use the project's own text helpers instead. Behaviour must not change: addresses are cleaned and lower-cased the same way, and exactly the same addresses are accepted or rejected.

Today normalize removes INVISIBLE_CHARS, trims with StringsKt.trim, and lower-cases with Locale.ROOT through AppLog.lowerCase. validate rejects an address longer than 254 characters or one that fails EMAIL_PATTERN. It then takes the part after '@' with StringsKt.substringAfter and also rejects it if that domain is blank, starts with '.', or contains "..". The StringsKt calls and AppLog are the only things tying this class to the dependencies being dropped. The sibling classes in this migration are swapping the same calls for project-level equivalents, so I'm doing the same rather than hand-writing loops here. The text functions move to TextFunctions in app.regex, next to Dispatcher, and lowercasing moves to MathUtils.lowerCase with the same argument shape.

The risky part is the signatures. The replacement substringAfter takes the delimiter first, then the string, then the fallback. If I swap those by mistake it silently changes which domain gets checked, so I need to confirm the order against TextFunctions. The replacement startsWith has no ignoreCase flag. That is harmless for '.', but I should still check that it compares case-sensitively. contains keeps its false flag.

A test should pin these cases:
- surrounding whitespace and mixed case normalize to lower case.
- a 255-character address is rejected.
- a domain starting with a dot or containing ".." returns MessageEntry.INSTANCE.
- a plain valid address yields ValidEmail with the normalized text.